The template search screen no longer fits the rest of the app. It still refers to networking, image-loading, preference, back-navigation and interstitial-ad names that the rest of the project no longer uses. The other list screens already work against Retrofit calls, Fresco controllers, `PrefsHelper.getString` and `aderror.AdError`. This screen should do the same, so that it builds and behaves like its siblings. Searching templates, showing animated WebP thumbnails, going back from the toolbar and showing an interstitial before opening a template should all keep working as they do now.

Right now `TemplateSearchFragment` builds a search request and encrypts it. It then enqueues `DpAndVideoStatusApp.appService.searchTemplateVideos(token, encrypterData)` with a `Callback<String>` whose methods take `network.ApiCall` and `network.ApiResponse`. The token comes from `PrefsHelper.getValue`. Thumbnails are built through `imaging.DraweeControllerBuilderFactory` into a `controllers.ImageController`. The back arrow calls `backPressCallback.handleBack()`, and tapping a template calls `InterstitialAdLoader.getInstance().showInterstitial(...)`. The import of `adnetwork.AdError` also probably needs a look, since its uses are outside the lines I'm changing.

The cause is drift. `TemplateListFragment`, `VideoListFragment` and the new `ThemeVideoPlayViewPagerActivity` all talk to `appService` through `retrofit2.Call`, `Callback` and `Response`. They read the token with `PrefsHelper.getString` and take `aderror.AdError` in ad callbacks. This fragment is the odd one out. Because `searchTemplateVideos` probably returns a Retrofit `Call<String>`, the callback has to match Retrofit's signatures exactly, or it won't override anything.

I'll align the fragment with what its siblings already use rather than add adapters for the old names. A thin wrapper that maps `ApiCall` onto `Call` would keep two vocabularies alive for no gain, and the other screens have already dropped them. The same goes for images. `Fresco.newDraweeControllerBuilder()` and `DraweeController` are the standard entry points, and `SimpleDraweeView` is already imported here. The back arrow should call `handleOnBackPressed()`. `MainActivity.backPressCallback` is probably an androidx `OnBackPressedCallback`, and that is its method. The interstitial call becomes `showAd`, keeping the same `InterstitialAdListener` anonymous class. I still need to confirm that `InterstitialAdLoader` exposes `showAd` with that signature.

Behaviour has to stay put while the types change. `handleResponse` still runs on the UI thread and only logs a `JSONException`. `onResponse` still handles the body only when `getActivity()` is non-null. `onFailure` still checks the activity before calling `call.cancel()` and touching resources. `resultDecrypted.body().toString()` keeps working on a Retrofit `Response<String>`, though a successful response with a null body would still throw there. On the ad side, only `onAdClosed` opens the player, while `onAdSkipped` and the other callbacks just dismiss the progress dialog. The WebP path stays gated on `getWebpUrl() != null` and `DpAndVideoStatusApp.pendingFlag`, with `setAutoPlayAnimations(true)`.

Beyond this file, `PrefsHelper.getString` must exist with the same `(context, key)` shape, which the list fragment suggests it does. The `AdError` type in any `onAdFailed` override here must be `aderror.AdError`. If the old wrapper packages are unused after this, they can probably be removed, but I'll check the remaining callers first.

Testing should cover several paths:
- A keyword search that returns templates fills the grid.
- A failed request detached from the activity does nothing.
- The back arrow returns to the previous screen.
- A template with a WebP URL shows an animated thumbnail.
- Tapping a template shows the interstitial and opens the player only after the ad closes.
- A skipped ad just hides the progress dialog.